The pickup statistics screen does not build. Its fragment refers to views on its generated binding, such as the filter name label, that the binding class does not declare. These include the date-type and filter rows, the count and number labels, the date range, "this month" and custom date controls, and the filter title. Similar gaps exist in other screens' bindings. The binding needs to expose every view the fragment uses, with the types the layout gives them. The existing views must stay wired exactly as they are, so the fragment compiles and keeps its current behaviour.

Today the abstract binding for the pickup stat fragment declares layoutDate, layoutDateFast, layoutFilter, recyclerView, tvDate, tvFilter, the list labels, tvMonth, tvStatName, tvToday and the three total fields. Its constructor takes them positionally and assigns them one by one. The fragment already calls binding.tvFilterName.setText(...) in the filter callback and probably touches the other date and count views elsewhere. None of these exist on the class, so compilation fails.

I will add the eleven missing views as public final @NonNull fields: llDateType, llFilter, tvCount, tvCountLabel, tvCustom, tvDateRange, tvFilterName, tvFilterTitle, tvNumLabel, tvNumTitle and tvThisMonth. Each gets a matching constructor parameter and an assignment. The constructor's own comment says arguments arrive in field order and the subclass casts each from a fixed slot index, so I will not reorder anything. The new parameters go after tvTotalName, leaving every existing position untouched. Interleaving them alphabetically would be tidier but would silently shift the existing casts. The sibling bindings for photo stats, customer empty and position create/edit follow the same append-at-the-end approach.

Types need care. tvCustom is a LinearLayout despite its tv prefix. tvDateRange and tvThisMonth are ShapeTextView. llDateType and llFilter are LinearLayout. The count, label and title views are plain TextView. If any of these disagree with the layout, the subclass cast fails at runtime rather than at compile time. The implementation subclass's call to this constructor also has to supply the eleven extra arguments from the right binding slots, and the layout must actually contain views with these ids. Both still need a look, as does whether some of the new names are really the same view as an existing field.

A test should inflate the fragment's binding and assert that each new field is non-null and of the declared type. It should also check that the old fields still point at the same views as before, so a slot shift would show up. A smoke test of the filter callback should confirm that tvFilterName receives the first selected item's title.